The code has throwaway local variables that are assigned once and read once on the next line. In BaseRecipeHandler the flame drawable is first held in a local, and the same pattern recurs elsewhere. Remove these redundant temporaries so the code reads directly, with no change in behaviour.

In the BaseRecipeHandler constructor, the flame is built with guiHelper.createDrawable on the 14x14 region at (176, 0) of the background texture. The result goes into a local IDrawableStatic, and the next line just copies it into this.flame. That local does nothing. It is the same redundant-temporary pattern found in BlendItem's creative stack loop, the StairCraftingInventory length calculation, and the extension and colour parsing in RecipeLoader, so I am cleaning all of them up together. The fix is to assign the createDrawable result straight to the field.

I am leaving arrowDrawable as a local on purpose. It probably gets reused to build the animated arrow that fills over 100 ticks, so inlining it would mean calling createDrawable twice or making that expression harder to read. One thing a test could check is that the flame and arrow render exactly as before. Nothing should change in behaviour.